A partial reload of a cached feature type's table goes wrong when the where clause selects by key columns instead of row id. The cache should drop and replace only the rows that clause actually selects. Cached rows it does not cover must stay.

Today loadTable, given an existing cache entry, a non-null whereClause and binds, first removes every cached row whose id comes out of rowIds(item) for each bound CacheItem. Then it reloads whatever the clause selects. That suits the row-id path, because a row that was deleted in the database has to disappear from the cache. A clause on key columns is different. Its binds are key values, not row ids, so treating them as row ids deletes the wrong entries, or rows vanish that the reload never brings back.

The narrowest fix is to run the removal step only when the clause actually refers to row id. I will use a case-insensitive check for "rowid" in whereClause. Other clauses then just overwrite the rows they return, keyed by row id. The cost is that a row deleted by key is not evicted on that path, and I should note that in the javadoc. A null whereClause still rebuilds the whole map. A test should reload by key and check that unrelated cached rows survive. It should also check that a row-id reload still drops a deleted row.